When an article that is included in a limited-entry card is deleted, opening that card for editing shows only part of its article list. Every article after the deleted one disappears. If the user then saves the card, those rows are silently dropped from what is stored. The card editor should keep every stored article row even when one of them no longer resolves. A deleted one can show without a name. That way editing and saving a card never loses its configured entries.

In LimitedEntryCardServiceImpl, the method that builds LimitedEntryCardEditBean objects wraps each card in a try block. The aim is that one failing card is logged and skipped. The bean is added before its articles are loaded, though. So when articleService.getArticle throws for an included article that has been deleted, the loop over the stored values stops partway. The card still appears, but its article list holds only the rows before the failing one. Saving from the editor then writes back that truncated list.

I could catch the failure per card and drop the whole card. That hides a card the user still needs to fix, so I'd rather not. I'll scope the try/catch to the single name lookup inside the article loop and log the error there. The articleId and numOfEntry still get set, and the row is kept with a null name. Saving then writes every stored article back. I'll rewrite the comment above the try block to describe this behaviour instead of the partial-list one. The card's own article lookup, used for the price in cardToEntity, still sits under the outer per-card catch, and I'm leaving it alone. The UI probably needs a look to confirm it can render a row with no name.

The test saves a card with two included articles, one of them a fresh article, then deletes that article through ArticleService.delete with ArticleType.Article. It then checks that the reloaded edit bean for that card id still has two article rows. The deleted article should come first, so that a truncated list would show fewer rows.